In the PermOpType enum, the private helper that supplies the multi-language label for the DATAPERMEXPORT constant is misspelled "ge" instead of "get". Every sibling helper starts with "get". It should be renamed so the naming is consistent and easy to search and read.

PermOpType defines six constants: template, member data, and management permission import and export. Each constant gets its label from a private static factory that returns a MultiLangEnumBridge. Five of these factories follow the pattern get plus the constant name. The one for DATAPERMEXPORT is called geDATAPERMEXPORT, and the constant's initializer calls it by that wrong name. It still compiles and returns the right "成员数据权限导出" bridge with key PermOpType_4. The only problem is the broken naming, which makes the method easy to miss when searching and looks like a mistake to anyone reading the file.

I plan to rename the method to getDATAPERMEXPORT and update the single call site in the DATAPERMEXPORT initializer. The method is private, so nothing outside the enum should depend on it. I'd still do a quick search to be sure. The label text, resource key, and project id "epm-eb-common" stay the same, so runtime behaviour does not change. If a test exists, it only needs to confirm that DATAPERMEXPORT still resolves to the PermOpType_4 bridge and the code "D".